The add-on screenshot pager calls its image loader and one of its pager overrides through short, unclear names (e_2.b(...).a(...).a(...) and a(...)). So the image loading is hard to read, and the page-removal override may never be seen by the pager. Images should load plainly and pages should be removed properly.

AddonPagerAdapter inflates item_pager for each position. It loads images.get(position) into imageViewPager through e_2.b(context).a(...).a(imageView), then adds the item to the ViewPager. The removal override is named a(ViewGroup, int, Object). That name is unclear, and it probably does not match PagerAdapter's destroyItem. If so, the removeView((LinearLayout) object) logic may not run when the pager discards a page, and that still needs a check. The same opaque naming shows up elsewhere. AppsAdapter uses the same e_2 chain, and BaseFragment has a(...) lifecycle methods, so these are moving to the real names together.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imageView). That matches what the chain appears to do, with names a reader can follow. I'll rename the override to destroyItem and leave its body alone. The cast to LinearLayout assumes item_pager's root is a LinearLayout, so I should verify that. A test should swipe well past the pager's offscreen limit and check that old pages are removed and images still load.